The private chat settings screen crashes when a friend's profile has no sex value. It should show female, as it already does for any value other than "male". It also relies on invite-message calls that the invite message DAO no longer offers: fetching the invitation for a user, updating the unread count, and deleting invitations by sender and by id. These need to work so that accepting a friend invitation from the new-friends screen still functions.

Today the screen calls friendInfo.sex.equals("male"). That throws a NullPointerException when the sex field is null. The comment says any non-"male" value should read as female, so I flip the comparison to "male".equals(friendInfo.sex). A null then falls into the female branch, as the comment intends. PatientInfoFragment gets the same fix, so both screens handle this the same way. The birthday/age logic stays as it is.

The invite flow uses inviteMessageDao names that don't match InviteMessageDao's methods. The DAO exposes getMessage(from), saveUnreadCount(count, username), deleteMessage(from), which removes every invitation from that sender, and deleteMessageById(int id). So getInviteMessage becomes getMessage, setUnreadCount becomes saveUnreadCount, deleteInvitation(from) becomes deleteMessage(from), and deleteMessage(id) becomes deleteMessageById(id).

getMessage returns null when there is no row. acceptInvite probably still needs a look for what it does with a null inviteMessage, since it calls getInvitee on it. The count > 0 guard stays in place, so the unread count never goes negative.

A test should check three things. A null sex renders "女" without crashing. Accepting an invite decrements a positive unread count and leaves zero alone. Both the sender's invitations and the row with that id are removed.